The redeem-code list fragment identifies its layouts and view ids with raw integer literals, such as 2131558953 for the item layout and 2131362383 for the copy button. These numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated, because ids shift when layouts or views are added. The fragment should refer to its fragment layout, item layout, empty view, and the copy, select and copy-all controls by their named resources. That keeps the code readable and keeps it correct across builds. Behaviour must stay exactly the same.

Right now RedeemCodeAFragment passes bare integers everywhere a resource is expected. getLayoutId returns 2131558767. The adapter is built with 2131558953, and the empty view is inflated from 2131558662. onItemChildClick compares view.getId() against 2131362383 and 2131362770, and onClick switches on 2131362385. Those literals are generated resource ids that were frozen in place. They only match while the R table happens to assign the same values, and any added layout or id in the module can move them. When that happens the fragment inflates the wrong layout or never matches a click, and nothing fails at compile time.

The fix is to use the R constants, which means importing com.normetor.optimization.cn.R. The mapping I'm using is R.layout.fragment_redeemcode_a, R.layout.item_redeem_code_list, R.layout.empty_common, R.id.copy, R.id.image_select and R.id.copy_all. I could add a lookup helper or keep the numbers with comments, but either way the values would still be fixed and would go stale. Named constants let the compiler check that each resource exists. One caution concerns the switch in onClick. A case label needs a compile-time constant. That holds for R fields in an application module. In a library module R fields aren't final and the switch would fail to compile, so I need to confirm this class lives in the app module, or else turn the switch into an if.

I must not change any logic. That covers the empty-code handling in the copy branch, the selection toggle, and the reset of selectedCodes and selectedIds on copy-all. The sibling fragments use the same literals, and they need the same treatment so nothing is left pointing at stale numbers. That includes the B variant of this screen, the score record and wait-pay fragments, and the order lists. Other users of these literals across the project still need a look.

A test should check that each named resource resolves to the view or layout the number used to mean. It should inflate the fragment and confirm the list and empty view appear. It should also pin down that tapping copy, the select image and copy-all each still reach their own branch.